Screens that read their launch arguments currently go through a project-local `ArgumentReader` and its `readInt`/`readBoolean` helpers in the `router` package. Other modules appear to use their own copies as well. CatalogListActivity should read its arguments through the shared route library's reader, so that argument handling is consistent across modules.

Right now CatalogListActivity's initParams builds an ArgumentReader from the local `router` package and pulls "catalog_type" and "is_editable" through the `readInt` and `readBoolean` extension helpers. Several other screens do the same thing against similar helpers in other packages (`navigation`, `u2`, `route`). Those look like duplicated copies. The shared `com.dorromex.lib.route.ArgumentReader` already offers `getInt`, `getBoolean`, `getString` and `getArrayList` as members, so I can switch to it rather than keep yet another local copy alive.

Here I replace the import, drop the two extension imports, and call `getInt` and `getBoolean` with the same keys. `router.launch` stays because it is still used. I still need to check that the library's getters return the same defaults for a missing key as the old helpers did, since catalogType and isEditable depend on them. A test should launch the activity with and without both extras and check the values the view model ends up with. The other screens get the same migration.